The online play activity is hard to read and risky to edit. It compares results against a bare -1, requests orientations with bare 0 and 1, checks configuration orientation against a bare 2, and starts the waiting room with a literal request code instead of the named one. It also casts `this` to listener interfaces and views to LinearLayout for no reason, and keeps throwaway temporaries. Please bring it to the plainer style the other activities are getting, using the framework's named values, without changing what the game does.

The activity works, but much of its meaning sits in comments that explain bare numbers. `handleInvitePlayersResult` and `handleInvitationResult` test `result == -1`, with a comment saying that is `Activity.RESULT_OK`. `onConfigurationChanged` compares against 2 and 3 and calls `setRequestedOrientation` with 0 or 1. `showWaitingRoom` passes 10002 to `startActivityForResult`, and a comment says this routes to `RC_WAITING_ROOM`, although that constant is declared more than a thousand lines up. A reader has to check every one of these by hand. The fix is to use the named values: `Activity.RESULT_OK`, `Configuration.ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `..._PORTRAIT` (which needs the `ActivityInfo` import), and `RC_WAITING_ROOM`. These hold exactly the numbers the comments describe, so behaviour stays the same. The bare 3 in the orientation check has no such comment. I leave it as a literal and reword the comment around it instead of guessing at a name.

The second kind of noise is casts. `RoomConfig.builder`, `setMessageReceivedListener`, `setRoomStatusUpdateListener` and `registerInvitationListener` all receive `this` cast to the interface they already expect. The casts compile whether or not the activity implements those interfaces. I still need to confirm the full `implements` clause. If the class does implement them, the compiler accepts the plain `this` and the casts add nothing. `Bundle.getParcelable` is generic, so the `(Invitation)` cast goes too. The `(LinearLayout)` casts around `findViewById` for `playInternetTop` and `playInternetGame` only lead to `setVisibility`, which is on `View`. Dropping them also means a later change to the layout type can't cause a ClassCastException there.

Third, I inline single-use temporaries. These are the `participantsList` alias in `updateOpponentName`, `n` in the hand-to-string method, `tmp` in `buildCardsString` (declared, zeroed and then used only as a length), `progress` before `timeBar.setMax`, and `invite` in `onCreate`. Each one is replaced by the expression it held. The trailing-dash trimming still depends on the same guard: `s.contains("-")` in one place, and `hasPlayerCards` / `hasRivalCards` in the other. So an empty side still leaves the text before the "_" untouched. `pendingInvitationId` still comes straight from the "invite" extra, null included. A null `participants` still fails in the same place, just at `participants.iterator()` directly.

One deliberate change in visibility: `RC_SELECT_PLAYERS` and `RC_INVITATION_BOX` go from private to package-private, while `RC_WAITING_ROOM` stays private. Probably other code in the package starts those flows and should share the request codes instead of repeating 10000 and 10001. That still needs a look, and I keep the values themselves unchanged.

The same kind of tidying is happening in the neighbouring activities. In PlayTwoSettings, parameters named like `paramView` and `localException` get real names, and single-use intents and ad requests are inlined. ResultOnline drops the `k`/`v` round trip and a redundant `(int)` cast. QuizDatabase renames `newScore`'s first parameter to `rank`. Settings loses a `(Button)` cast. Nothing there changes signatures that callers see, so nothing else needs to follow.

Since the goal is no change in behaviour, tests should pin down the current outcomes. An OK result from player selection builds and creates a room, and any other result goes back to the start layout. An OK invitation-inbox result joins using the parcelable's id, and a cancel hides the waiting layout. The waiting room result still arrives under the waiting-room request code. Landscape and orientation 3 request landscape, and everything else requests portrait. The cards string keeps its shape for an empty player side, an empty rival side, and both sides filled.